The splash screen test only covers leaving within the first second. If the user leaves later, while the rates are still being fetched, the app may still open the next screen. The test should show that leaving the splash at either point stops the launch.

Right now leavingWithinTheFirstSecondStopsTheLaunch builds SplashActivity and tears it down at once. It then advances the test clock by a second, idles the main looper, and asserts that no activity was started. It never covers the later window, after the one-second delay has fired and the rates request is in flight. In that window, tearing the activity down probably has to drop the pending answer instead of navigating. I'm renaming the test to leavingTheSplashStopsTheLaunch and keeping two activities. The early one is left before the delay. The late one gets its second, and then I run the main looper one task at a time until its dis disposable reports disposed, which is probably the point where the fetch has begun. Then I destroy it. Stepping task by task, rather than idling fully, keeps the fetch's answer from being handled before the teardown.

Both activities must end with no nextStartedActivity. The old test repeated a sleep-and-idle loop that other tests also copy, so I'm moving it into a shared idleAWhile helper and calling it here. The check against the late activity is the one that matters. If the teardown doesn't drop the rates answer, that activity will start the next screen and the assertion fails. The production side probably needs to dispose the fetch subscription on destroy, and that still needs a look.